SchedulesActivity imports its view and toolbar helpers, and the item-selected handler, from old top-level packages. The helpers now live under the app namespace, so the screen needs to point at their new homes. Otherwise it falls out of line with the other activities and probably stops compiling.

SchedulesActivity pulls several extension helpers from the bare `util` package: collapsePanel, formatDate, hide, isNotNull, makeInvisible, setupToolbar, show and stopRefreshing. It also takes setItemSelectedHandler from `telvalix`. These helpers are being consolidated under `app.util`, and the handler under `app.telvalix`. Sibling activities like PlanActivity, NewsActivity and PricesActivity are already switching to `app.util`. If this file keeps the old paths, it probably won't resolve once the old packages go.

The fix is to change only the import paths and leave call sites alone, since the function names stay the same. I'm leaving `util.launchActivity` and `telvalix.TravelDirection` as they are. I'm not certain those moved, so I need to check where they now live rather than guess. The other sibling files get the same treatment. There's no behaviour change, so a clean compile plus a quick run of the schedules screen (toolbar set up, refresh stopping, panel collapsing) is what confirms it.